When the custom portrait screen is recreated, for example after rotation or after the process is restored, its two child tabs (trade business and assets preview) get added again next to the copies the system already restored. The content area ends up with duplicate overlapping fragments and stale state. After recreation the screen should show exactly one trade business tab, visible, and one assets preview tab, hidden, just as on first launch.

Today the setup code assigns the parent's arguments to tradeBusinessFragment and assetsPreviewFragment and adds both to R.id.content in a single transaction with no tags. It then hides assets preview and sets curFragment to trade business. On recreation, childFragmentManager has already restored the old children, so this adds a second pair. Setting arguments on a fragment that is already added and whose state has been saved would also throw. The cause is that the restored instances are never looked up. I'll give each child a tag and ask the child fragment manager for it first, swapping the field over to the restored instance when one is found. I considered checking savedInstanceState, but looking up by tag follows what the fragment manager actually holds.

The arguments are set only when a fragment is not yet added. In the transaction, trade business is shown if it was restored and added if it is new. Assets preview is added only if it is missing, and it is hidden either way. curFragment always ends up as trade business, which resets the selected tab. A test should recreate the activity and check that each tag maps to exactly one fragment, and that trade business is visible while assets preview is hidden. Any tab-switching code that uses these fields probably still works, since they now point at the live instances.